In Client, the player's statistics object is stored in a field called `theme` and exposed through `getTheme()` and `setTheme(...)`. Those names suggest visual styling, not the player's stats. Anyone reading or calling this code is misled about what the value holds. The field and its accessors should carry names that say they hold player statistics, with no change in behaviour.

Client keeps a volatile `PlayerStats` in a field named `theme`. The reset path sets it to a fresh `new PlayerStats()`. The serialisation path writes it between the advert record and the `PermissionSet` config. The read path rebuilds it from the stream and falls back to a default instance on `IOException`. The setter stores the new value and calls `scheduleSave(true)`, because the stats live in the settings record and must survive a restart. It then goes on to touch the `ScreenManager`. The code is sound, but the name `theme` and the accessor pair do not match the type they carry. I want to rename it to `playerStats`, with `getPlayerStats()` and `setPlayerStats(...)`.

This is a pure rename. The write order in the output stream must stay exactly the same, since it is the saved format, and so must the read fallback and the save scheduling in the setter. I keep the existing accessors' `final` modifiers. I rename rather than add aliases, so no stale "theme" name remains for callers to pick up. Every caller of `getTheme`/`setTheme` in other files must move to the new names, and I still need to search the project for them, including any reflective or string-based references. A useful test saves a Client with non-default stats and reads it back. It should check that `getPlayerStats()` returns the same data and that the config after it still deserialises correctly.